The coloring code in the edit-social-media fragment still goes through the static `ColoringUtils` helper, which the rest of the codebase is moving away from. Its edit fields and its next/previous buttons should be themed the same way as in the other migrated screens, so the old helper can eventually be retired without this screen blocking it.

Today `applyColoring` in `EditSocialMediaFragment` walks every view from `getViewsRecursive()` when the root is a `ViewGroup`. It passes each `EditText` to `ColoringUtils.colorEditText(it, coloring)`, then colors `navNext` and `navPrev` with `ColoringUtils.colorButton(..., coloring.secondaryColor)`. Other screens, such as the general-info edit fragment, the session details fragment and several view holders, are being switched to extension functions in `core.ui.utils`. So this fragment should switch too: `applyColoringToEditText(coloring)` for each edit text and `applyColor(coloring.secondaryColor)` for the two `ButtonUnderlined` buttons.

I keep the traversal and the `ViewGroup` check exactly as they are, so the same views get colored. I change only the call style, then drop the `ColoringUtils` import and import the two extensions. The main risk is that `applyColor` probably needs a receiver type that `ButtonUnderlined` fits, so I should check that it resolves for that widget. It is also worth checking that the extensions theme views the same way the old helpers did. A test should confirm that the edit texts and both nav buttons still pick up the secondary color after `applyColoring` runs.